The empty-state image on the wallet address book screen takes its placeholder from a StringUtils3 helper that is being dropped in a wider rename of theme and session accessors. The screen needs to keep the same placeholder, tinted with main_text_secondary under the user's current theme, and keep compiling.

In this screen, the same setup that fills in the RBI disclaimer text also calls ImageLoader.load for emptyStateImage with the "no_address" key. The placeholder comes from StringUtils3.createThemedPlaceholder, which gets the activity theme, ServiceLocator.getUserSession().themeResId, the main_text_secondary attribute, and two zero defaults. Across the project, theme and session helpers are being renamed and moved: other callers now read the theme res id or mode from ServiceLocator.getInstance() instead of AppSettings or ThemeSettings. The placeholder helper on StringUtils3 is renamed to themedColors and keeps the same argument list, so this call site has to switch to the new name.

I'm keeping the call shape exactly as it is and keeping getUserSession().themeResId, because the comment promises a tint under the current theme and nothing else here is changing. I'm not pulling in the getInstance() accessors the other files use, since that would widen the change. I still need to check that themedColors returns whatever type ImageLoader.load expects for a placeholder. A test should confirm the empty state still shows a placeholder tinted with main_text_secondary in each theme.